When nav bar paging switches from the algorithm source to the database source, the saved paging position gets overwritten with the algorithm page's intermediate indices. Later page loads can then resume from the wrong place. The database request should still start where the algorithm side stopped, without disturbing the saved position.

Right now, when the algorithm page tells us to continue on the database side, the code copies `it.dataIndex` and `it.tableIndex` into `lastDataIndex` and `lastTableIndex`. It then stashes the algo page in `mixDataBea.typeGoods` and passes those same fields to `getAdditionalNavBarDataObservable`. Those fields are probably the state that later requests read. Writing them here, before the database call has produced anything, leaves the saved cursor holding a half-finished value. That bites if the database request errors out or is cancelled, or if the merge step expects the values from before. The call only needs those indices as arguments, so I'll read them into local vals and pass those instead.

I could write the fields and restore them on failure, but that is more fragile than never touching them. I still need to check whether the merge or db callback reads `lastDataIndex`/`lastTableIndex` expecting the algo-side values. If so, that code has to take the indices from the returned data instead. A test should pin two things. First, after a switch-over, the database call gets the algo page's indices. Second, if that database request fails, the next request starts from the previously saved position.